The detail screens keep doing work after they are gone. Each call that starts polling launches another loop thread, so a pause and resume or a reload leaves several loops fetching side by side. Closing the screen does not stop the loops on the boiler and auxiliary pages either. A project whose config never loads asks again straight away, over and over, with no pause. A boiler whose graph type has no flame picture is probably not handled on the live page. Wanted: one polling loop per page, every thread ended on close, retries spaced out, and plain values shown for such boilers.

Today BoilerDetailFragment's startPolling creates an anonymous Thread and starts it without keeping a reference. The loop checks only the `stopped` flag before each fetch, and only setUserVisibleHint sets that flag. So each new call adds a loop that lives alongside the old ones, and a fragment that is destroyed while it is still visible keeps polling. When the config has not loaded, the handler's case 1 calls startLoading immediately. The old unknown-project test shows this: it waited until the main looper had a message pending, and the test simply left it queued.

I'll keep a volatile `poller` field holding the newest loop. The loop goes on only while `!stopped && poller == this`. That way an older loop ends after its current sleep, without interrupts or a shared executor I would have to rebuild. onDestroy will set `stopped`, and handleMessage returns early once getActivity() is null, so a late message does nothing. The config retry becomes a delayed message 3 after 2000 ms, and message 3 calls startLoading. I could have called interrupt() on the old thread, but the loop's sleep handling and the 10-thread executor make a reference check simpler and easier to reason about. The same pattern goes into BoilerDetailActivity and, probably, AuxDetailActivity and DetailFragment. The column-break arrays also get an Integer.MAX_VALUE bound, so a column past 100 still falls inside a group.

A stop only takes effect after the current sleep. At the 30 s setting, a test waiting for threads to end would take too long, so the boiler polling tests set the `frequency` preference to "5s" first. For the graph-type case, the picture code seems to cast the boiler image to AnimationDrawable even when the type picks no animation. I still need to look at that path for id 103, whose graph type is 0, and make it leave the static image alone.

For tests, the start() helper hides the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then a test can pause, stop and destroy the activity itself. The tests need waitUntil plus two counters in JobTestBase, `running` for live loops of a class and `left` for the threads still alive for the given classes. I'll check whether these exist and add them if not.

The tests should pin down several things. The unknown-project test should no longer sleep-poll for a non-idle looper. It should wait until the main looper's next scheduled task is more than 1500 ms past SystemClock.uptimeMillis(), which proves the retry is delayed rather than immediate. For project 101 as a boiler at 5 s, the test waits for value "12680" at column 7, then expects exactly one BoilerDetailFragment loop. It switches to the third tab, destroys the activity, and waits until BoilerDetailFragment, BoilerEfficiencyFragment and MachineInfoFragment have no threads left. For 103 as an auxiliary project, once "128" shows at column 25, destroying the activity must leave no DetailFragment threads. For 103 opened as a boiler, "128" must show, tv_status must read "制水中", and boiler_image must not hold an AnimationDrawable.

The sibling activity tests get the same one-loop-after-pause-and-resume check and the same close check, so all detail screens behave alike.